The image loading helper cannot be built as it stands. Every Glide call in it uses short, unclear method and constant names, such as `GlideApp.c(...)`, `.o()`, `.i().q()`, `RequestOptions.d()` and `DiskCacheStrategy.d`, that do not match Glide's API. The app's image loading and memory clearing therefore fail to compile. The helper should use Glide's real public API, and every public method should keep the behaviour it is meant to have: centre-cropped loads without animation, resource disk caching, RGB_565 by default, placeholders and error images, rounded corners, and memory clearing.

Today every entry point in ImageLoader2 goes through calls whose meaning I can only infer from context and comments. In the main load method, `GlideApp.c(context).load(model).i().q()` is followed by a comment about changing the disk cache strategy and a `DiskCacheStrategy.d` constant. The placeholder branch calls `a(placeholderRes)`. The else branch calls `c(imageView.getDrawable())`, and its comment says to reuse the current drawable as the placeholder so the view does not flash. The simpler methods chain `.o().c(url).apply(RequestOptions.d())`. None of these resolve against the generated GlideApp or GlideRequest, so the class does not compile.

My fix is to map each opaque call to the Glide 4 method its position and the surrounding comments point to. The entry call becomes `GlideApp.with(...)`, `.o()` becomes `asBitmap()`, and `.c(url)` becomes `load(url)`. `RequestOptions.d()` becomes a plain `new RequestOptions()`, and the trailing `.a(res).c(res)` pair becomes `placeholder(res).error(res)`. In the main method, `.i().q()` becomes `dontAnimate().centerCrop()`. The cache constant becomes `DiskCacheStrategy.RESOURCE`, which caches the decoded, transformed result. That fits the comment about changing the disk cache strategy. The custom transformation goes through `transforms(...)`, and clearing memory becomes `GlideApp.get(context).clearMemory()`.

I could instead drop GlideApp and call plain `Glide.with(...)` with `RequestOptions` everywhere. But the main method declares a `GlideRequest<Drawable>`, and keeping the generated API means fewer signature changes. The cost is that GlideApp and GlideRequest only exist if the annotation processor runs. So the app module needs an `@GlideModule` class extending `AppGlideModule`, and the Glide compiler has to be on the annotation processor path. Both need checking in the build files. The RoundedCornersTransformation dependency also has to stay available for the rounded variants.

There are a few edge cases. The else branch now passes `imageView.getDrawable()` to `placeholder(Drawable)`. That can be null when nothing has loaded yet, and Glide accepts a null placeholder drawable, so this is fine. The main method calls `format`, `placeholder` and `transforms` on `requestBuilder` without reassigning the result. That only works if these calls change the builder in place. I believe recent Glide 4 builders return `this`, but I should confirm that against the Glide version in the build before relying on it. `clearMemory()` must run on the main thread. I need to check where `clearMemory` in this class is called from, because moving to the real API makes Glide enforce that rule. The two `loadWithPlaceholder` overloads differ. One applies the placeholder through a `RequestOptions` instance. The other sets both placeholder and error on the request, and I keep that difference as it is.

The rounded methods apply `RequestOptions.bitmapTransform(...)` with a `RoundedCornersTransformation` built with the given size, zero margin and `CornerType.ALL`. Only the surrounding Glide calls change there. The early return when `imageView` is null stays. So does the branch that forces `DecodeFormat.PREFER_RGB_565` when no decode format is given, which keeps memory use down.

A test should run on a device or emulator, since Glide needs a real ImageView and a main thread. It should load a resource into an ImageView and check that a drawable appears. With a placeholder id and an unreachable URL, the placeholder and then the error image should show. A rounded load should produce a bitmap with transparent corner pixels. `clearMemory` called from the main thread should not throw. The simplest check that matters most is that the module compiles with GlideApp generated.